On the related-airport screen, the pull-to-refresh spinner keeps spinning when a data load fails, because nothing ends the refresh. Also, once a later load succeeds, the "no data" view still shows. The refresh should always end, and the "no data" view should only appear when there really is no data.

The request's callback has two failure paths and one success path. When the result is empty it shows mNoData and returns. On success it stores mModelDelayedAndAocAirport and carries on, but it never hides mNoData, so an earlier failure leaves that view stuck on screen. onFailure shows mNoData and prints the stack trace. It never tells the pull-to-refresh layout in the current fragment that the refresh is over, so the header stays in its loading state. The success path probably ends the refresh somewhere downstream, through the fragment, when the model is posted. That still needs checking.

I'll hide mNoData right after the empty check on the success path. In onFailure I'll get adapterViewPager.currentFragment, look up its MyPtrFrameLayout by R.id.layout_refresh, and call refreshComplete() on it. The fragment may not exist yet, or its view may already be destroyed, so I'll check currentFragment, getView() and the found layout for null first. I'm doing this here rather than adding a callback to the fragment because it keeps the fix inside this one file. A test should force a failure and assert that the refresh ends and mNoData is visible. It should then load successfully and assert that mNoData is gone.